Our views and adapters still cast every findViewById result to its concrete widget type, for example (TextView) or (SuperRecyclerView). The current SDK's findViewById is generic, so these casts are noise and probably trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In HomeFragment.onCreateView, greetingLabel, profileImage and recyclerView are each assigned through an explicit cast. The same pattern repeats in SpotDetailsActivity, InboxFragment, ProfileActivity, the adapters' view holders, IntroSlideFragment, BaseFragment's snackbar helper and RedeemResultDialog. Since findViewById is declared as a generic method returning T extends View, Java infers the target type from the assignment. That makes each cast redundant. The rule is the same everywhere: drop the cast and let the field or local variable's declared type drive inference. I will not introduce view binding or a helper method, because that is a larger change than this cleanup needs.

Behaviour does not change. A wrong ID or type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A missing view still yields null, which is why the null check on the snackbar TextView stays. One edge case is a result passed straight into a method call with no target type. There inference may not pick the intended type, so those sites need a look. Compiling plus the existing UI tests should be enough.